Several names in the quiz app's code are misleading or misspelled. In the section screen, the observer that loads one-liner questions is called `getLinearObserver`, and its parameter is called `linerQuestions`, which suggests a layout or a linear list rather than the OneLiner model. Similar slips appear elsewhere, such as a rating launcher spelled "Raing". These names should match what they actually handle, so readers aren't misled when they trace the data flow. Behaviour must stay the same.

In SectionActivity, the one-liner branch subscribes `apiInterface.getOneLiners(sectionSlug, map)` with `getLinearObserver()`. That method returns an `Observer<List<OneLiner>>`. Its `onNext(linerQuestions)` hides the progress bar, shows the root layout and passes the list to `OneLinerQuestionFragment.newInstance`. "Linear" has nothing to do with what the method does, and "liner" is a clipped form of OneLiner. I'm renaming the method to `getOneLinerObserver` and the parameter to `oneLinerQuestions`. The method is private, so the only caller is the subscribe call in this file, and I update that too. The body, including the `as ArrayList<OneLiner>` cast, stays as it is. This is a pure rename.

I'm doing the matching cleanups in the same pass. `liner` becomes `oneLiner` in the one-liner adapter. `answerMap` in QuizActivity becomes `answerList`, since it is a `MutableList<Boolean>`. `launchRaingIntent` becomes `launchRatingIntent` in BaseActivity and in MainActivity's call. `explination` becomes `explanation`. The `OnCategoryItemClick` parameter goes from `id` to `category`, along with its doc comment. The `openPdf*` holder fields in the essay adapter become `open*`. There are no behaviour changes, so a successful build plus a quick smoke run of the one-liner section should be enough.